The presenters get their repository through a class in the retrofit package that is named just `A`. A one-letter class name tells a reader nothing. Every call site reads as `A.getHotelAppRepository()`, and someone new to the code has to open the class to learn what it does. Searching for it is also awkward. I want the accessor to have a descriptive name that says it provides the repository, and I want every presenter that uses it, including the mall, cart, order and payment ones, to use that name. Behaviour must not change.

Today each presenter imports `cn.syviro.eightplates.hotelapp.retrofit.A` and calls `A.getHotelAppRepository()` at the start of every request chain. Each chain then adds `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a subscriber. In the file in front of me, `getADList`, `getMsgList`, `getShopIndex`, `getCategory` and `getCartNum` all follow that pattern. Each one adds its subscription to `mCompositeSubscription`. Nothing is wrong at runtime. The only problem is the name `A`, which describes nothing. Why it is called that is unclear, and a name that says what the class is for reads much better at these call sites.

I'm renaming the class to `RepositoryProvider` and keeping the static method `getHotelAppRepository()` exactly as it is. I considered two alternatives. One is to inject the repository into each presenter's constructor. That would change constructors and every place that builds a presenter, which is far more than a rename calls for. The other is to keep `A` and add a second alias class. That leaves two names for one thing, so I won't do it. A straight rename keeps every chain the same. The ad keys ("shoppingBanner", "payBanner", "shopBanner"), the filters and the subscriber bodies all stay as they are.

The rename reaches beyond this file. `MallPresenter`, `PartyPayPresenter`, `MallBuyNowPresenter`, `MallDetailPresenter`, `MallCartPresenter` and `OrderPresenter` all use the import and the call, and other classes probably do as well. The class file in the retrofit package has to be renamed too. I'll search the whole project for `retrofit.A` and for `A.getHotelAppRepository`, and also check for static imports or any reflective or proguard references to the old name, because one missed reference breaks the build. Kotlin or test sources may also refer to it and still need a look.

Since behaviour doesn't change, the main check is that the project compiles with no reference to `A` left. If a presenter test mocks or stubs the repository accessor, it should now target `RepositoryProvider.getHotelAppRepository()`. Such a test should confirm that, for example, `getADList` still requests "shoppingBanner" and passes the result to the view as before.